The settings tests check that the developer menu opens, but nothing checks what happens inside it. Turning on the new neural network processor switch should store that choice and should also show the GPU face tracking switch in the menu. If either part breaks, no test notices. We want test coverage for this so a regression in the developer menu gets caught.

Today the settings test class clicks the developer menu row and waits for DeveloperMenuController to be on top, then stops. The developer menu's own behaviour has no test. That includes the new processor switch being saved through ToggleSettings and the dependent GPU face tracking row showing up. I want a focused test that opens Destination.SettingsDestination.SettingsDeveloper directly instead of going through the settings list. This keeps the test independent of the navigation path the existing test already covers.

The menu is a RecyclerView with the id developer_menu_list, so rows are only reachable as its laid-out children. I'll resolve each label from its string resource and use await over the children with the existing shown helper, so the test tolerates asynchronous binding and re-layout after the click. Clicking the new_neural_network_processor row toggles it. Then the test waits until a face_tracking_gpu row appears, which also proves the list updates after the click. Finally it asserts that isNewProcessorEnabled is true on the ToggleSettings instance from Koin's GlobalContext. That needs new imports for ToggleSettings and assertTrue. The test assumes the processor starts off, which probably holds for a fresh test setup but is worth checking in JobTestBase.